The calls to SkinUtils.setTintedImage in WriterApplyActivity carry an explicit (Object) upcast on the activity argument. It shows up in the submit-success callback and in each branch of the status switch. The casts add noise and make it look as if the helper needs an untyped receiver, which hides what the calls are doing. I want these calls to pass the activity directly, and the status icon, colours and button state must stay exactly as they are. This is part of a wider tidy-up of similar redundant casts around SkinUtils and AccountManager calls in the writer and comment code.

Right now the activity calls SkinUtils.setTintedImage((Object) this, statusIcon, drawable, colour) in four places. It does this in the status switch: case 1 for examining, case 2 for passed, case 3 for failed, and the branch that ends with the not-applied icon just before case 1. The fifth call sits inside the anonymous success callback, where the receiver is written as WriterApplyActivity.this. Each call tints the status icon with R.color.c3, except the passed case, which uses R.color.c9_1. The (Object) cast does nothing useful at these call sites. It is leftover ceremony that makes the code harder to read.

My plan is to drop the cast and keep every other argument unchanged. In the callback I keep the qualified WriterApplyActivity.this, because a bare this there would refer to the anonymous listener and not to the activity. One risk comes with removing an upcast: if SkinUtils has overloads of setTintedImage, such as one taking a Context and another taking Object, the call may now resolve to a different method. I still need to check what overloads SkinUtils declares. If a more specific overload exists, it probably does the same thing, since the neighbouring code in HomeWriterLocalSubState already calls SkinUtils.setTintedImageDrawable(getContext(), ...) without a cast. The same kind of cleanup is happening in that file for setTintedBackground, setViewBackgroundDrawable and setBackgroundResource, and in BookCommentRequester for showLogin. So the changes should stay consistent across those files.

Nothing else in this class has to change. The button text, enabled and clickable flags, and failInfoView visibility stay the same. A test should pin down that each status value, plus the submit-success path, still shows the expected drawable tinted with the expected colour. It should also check that the examining state after a successful submit matches the case 1 rendering, as the comment there says it should.